Other parts of the app refer to this customer-selection activity's members by names it does not have. They expect the statistics field to be called `statistics`, the last-event timestamp `lastEventTime`, the search box `searchField`, and a `refreshList(boolean)` method to rebuild the grids. Today the activity only offers `customerStats`, `lastActionTime`, `searchEditText` and `updateGrids`, so those callers cannot build against it. The activity should answer to the names the callers use, and grid refreshing, statistics loading and search behaviour must stay exactly as they are now.

The activity keeps a `CustomerStatistics` in the public field `customerStats`. It fills this field in two places: in the setup code, and in the method that reloads customers, groups and statistics before it rebuilds the layout. The field is then passed into every adapter. `CustomerGridAdapter` and `GroupGridAdapter` receive it both when `updateGrids` builds them fresh and when it refreshes them in place. The graphical display receives it through `setData`. The customer-handling branch reads `posCount` from `statsByCustomer` and falls back to `emptyStats`. Callers elsewhere use the name `statistics` for this field, and they use `lastEventTime` for what this class calls `lastActionTime`. The editor activity is already moving to `setData` on its display view, so the naming across these classes is being brought into line.

For the two fields I do a plain rename rather than keep both names. Two public fields holding one `CustomerStatistics` would be a trap, because `statistics` is reassigned on every reload and a second field would go stale unless every assignment wrote both. So every read and write of `customerStats` becomes `statistics`. That covers both creation sites, the `setData` call, the adapter constructors and refresh calls, and the local copy in the customer-handling branch, which I rename to match. The `lastActionTime` timestamp becomes `lastEventTime` in the same way. Anything that still uses the old names, inside or outside this file, needs a look, because it will stop compiling. I expect that to be the point.

The search box is a different case. `searchEditText` is used internally, and nothing shows that callers have stopped using it, so I keep it. I add `searchField` as a second reference and assign it right after `findViewById` returns the view. Both then point at the same view instance. This mirrors what the receipts activity does for its cashbox button and current user. One caveat: the alias is only as fresh as that single assignment. If `searchEditText` were ever reassigned later, `searchField` would drift. Before setup runs, both fields are null anyway.

For refreshing, I add `refreshList(boolean optimized)` as a thin wrapper that forwards to `updateGrids` unchanged. Callers that say `refreshList` then get the same behaviour. In optimized mode, the adapters are refreshed in place only when both the customer grid and the group grid already have adapters. Otherwise both grids are rebuilt with the current search text and the `CUSTOMER_SEARCH` permission. Renaming `updateGrids` outright would break internal callers for no gain. One side effect is that the existing doc comment above `updateGrids` now sits over `refreshList`. That is acceptable because the wrapper behaves identically, but I should check that it still reads correctly.

The other classes in this change follow the same pattern, with `User` gaining `id` and static getters and `ProductGroupsActivity` gaining a `refreshList` wrapper. I leave those classes alone here beyond keeping the naming consistent.

A test should pin down several things. The project must compile with callers using `statistics`, `lastEventTime`, `searchField` and `refreshList`. After setup and after a reload, `statistics` must not be null, and the same object must reach both grid adapters. `searchField` must be the very same instance as `searchEditText`. `refreshList(true)` must refresh existing adapters in place without replacing them, while `refreshList(false)` must install new ones. Finally, a customer with no statistics entry must still resolve to `emptyStats` for `posCount`.